In VerticalLabelLayout, the edge-label handling for the Shift and Hide modes stores the index of the last visible label in a local named `count_1`. The name reads like a count rather than a position, so the clamping and hiding logic is harder to follow than it should be. Please give it a name that says what it holds. The layout behaviour must stay exactly the same.

The vertical label layout handles edge labels in two branches. When the axis uses the shift mode, it clamps the last visible label's rect to start at zero if its top is negative. When the axis uses `EdgeLabelsDrawingMode.Hide`, it zeroes that rect and marks the label not visible. Both branches compute `visibleLabels.size() - 1` into a local called `count_1`. That value is an index, not a count, and the suffix is unclear. Readers can easily misread the check on `mRectByRowsAndCols.get(0).get(count_1).top < 0` as something to do with sizes. I'll rename it to `lastIndex` in both branches. Each branch declares its own local, so the two renames are independent and cannot clash.

This is a pure rename, so the arithmetic, the `top < 0` comparisons and the `set(...)` calls stay as they are. The edge case of an empty `visibleLabels` would give an index of -1 both before and after. I'm deliberately not touching that here; it probably needs a separate look. It fits the naming cleanup going on in related classes, such as the clearer field names in SfBusyIndicator. No new tests are strictly needed. An existing layout test should still show the last label shifted to the top under shift mode and hidden under `Hide` when it overflows.